The ticket page diff callback extends the raw DiffUtil.ItemCallback and overrides methods named a and b with Object parameters. The new Kotlin ListAdapter for ticket pages needs a properly typed item callback. Make it a real, typed ItemCallback for TicketPageViewItem.

Today TicketPageDiffCallback extends the raw DiffUtil.ItemCallback and overrides two methods with the unclear names a and b. Each takes two Objects, casts both to TicketPageViewItem and compares them with equals. The ticket page adapter is a ListAdapter typed on TicketPageViewItem and passes TicketPageDiffCallback.INSTANCE to its constructor. That constructor expects an ItemCallback for that item type, and DiffUtil calls areItemsTheSame and areContentsTheSame. So the class must be parameterised on TicketPageViewItem and override those two methods by name. Otherwise the abstract methods are probably never implemented, and the adapter has no typed callback it can use.

I give the class its generic type and rename the methods, taking typed parameters. The bodies stay the same, full equality for both checks. The casts become redundant but do no harm. I am not adding a stable id such as tkid, because that would change diff behaviour and is outside this task. The QR check, gate pass, stamp check, smart ticket and vaccine unlock callbacks get the same treatment. A test should confirm that equal items match and that items differing in any field, for example isStamped, do not match in either check.